In the video trend detail screen, tapping "reply" on a comment should open a chat with the person being replied to, and the start should be counted under the video-trend scene. Other screens route chats and status-bar styling through several differently named helpers, so behaviour and counts drift apart. Every entry point should act the same way.

Today the rb_reply branch in NewTrendVideoDetailActivity builds an OtherUserInfoReqParam from model.getReplyto_userid() and passes it to Analytics.openUserInfo with AppConstants.videoTrendListKey. The sibling screens do the same job through other helpers: openOtherUserInfo, trackChat and logEvent. The name openUserInfo suggests a profile page rather than a chat, though I still need to confirm what it does. The status bar is styled by ImmersiveHelper.apply, while other activities use StatusBarMode.apply or StatusBarUtils.setStatusBarDark.

I will route every caller to a single Analytics.startChat(context, param, scene) and style the status bar through StatusBarUtil.setStatusBarMode(this, true). That gives one place to launch MiChatActivity with the personal_info extra and log the scene event. It is better than patching each old helper, which would keep the duplicates. Once the last use of ImmersiveHelper is gone, its import goes too. I still need to check that StatusBarUtil resolves in this file. startChat does nothing if the reply-to user id is empty, and it skips the event if the scene is blank. A test should check that a reply tap with a user id launches the chat carrying that id and logs videoTrendListKey, and that an empty id starts nothing.